The device-settings presenters get their wait, save-success and save-failure string ids from classes that are all named StringRes2 but live in different packages (app.res, app.resources, app.ids). Every presenter has to know which copy to import, and a string can drift or go missing in one copy and not the others. All of these presenters should take their string ids from one shared holder that the add-device module provides. The messages users see, and when they see them, must not change.

In this presenter, onSubmit shows a progress dialog with common_msg_wait. It then collects the serials of the checked AboutDSInfo entries. If any are checked it calls bindSelectedDevices. If none are, it shows common_msg_save_cfg_success with 20000, hides the dialog and calls onSaveFinished. The handler treats 0x4e20 as success with the same sequence. Any other code hides the dialog and shows common_msg_save_cfg_failed with 0, leaving the screen open. A second method near the end repeats the same empty-selection branch. All of these ids come from a StringRes2 imported from app.res.

The problem is the import, not the logic. Other presenters use their own StringRes2 from app.resources or app.ids: SmartDetectPresenter, ChannelNamePresenter, RingVolumePresenter and RingConfigPresenter. They are the same idea spread across packages. I will point every one of them at a single class in com.ralrevel.add_device. Patching each local copy to stay in sync would leave the duplication in place, and an alias class per package would only hide it. One shared source is the simpler fix.

The risk is a missing or different id. The shared class has to define every name these presenters use: common_msg_wait, common_msg_save_cfg_success, common_msg_save_cfg_failed, common_msg_get_cfg_failed and emap_save_success. Each must resolve to the same resource the old holder did, so the toasts and the dialog text stay the same. Everything else must stay untouched: the 20000 and 0 duration arguments, the 0x4e20 check, and the order of hideProgressDialog and onSaveFinished. Some files may still import an old StringRes2, and those need a look. Whether the old holders can then be deleted depends on that search, so I will not assume it.

A presenter test with a mocked view should check two things. It should check that onSubmit with nothing selected passes exactly the shared common_msg_wait and common_msg_save_cfg_success ids. It should check that a non-0x4e20 reply passes common_msg_save_cfg_failed with 0 and does not call onSaveFinished. A compile of all the touched modules also confirms that every reference to the shared holder resolves.